Programs loaded from an EPG archive list come back as a type that the player screen and the download queue cannot take. Both expect a serializable archive item. Loaded recordings should arrive in that form, so selecting one can play it or queue its download directly.

Today the loader builds a `Program` for each JSON item. It sets `listName` to the name the store was built with and copies the item's "stream" URL into `stream`. The player activity reads an archive item and a list of them from Intent extras, and `DownloadService.enqueue` reads `mediaPath`, so these objects fit neither. Converting `Program` objects later would add a second mapping step. Instead I build the archive item right here. The store name goes into `date`, which the comment suggests is the label the list was built for. The "stream" value goes into `mediaPath`. The other fields keep their JSON sources.

The type is still read from the list object, not from the item, so one list shares a single type and an unknown label stays null. I still need to check any code that reads `listName` or `stream`, and whether the store's element type has to follow. A test should load a small JSON list and check three things: `mediaPath` equals the "stream" value, `date` equals the store name, and every item has the same type, or null for an unknown label.